When the database is created or upgraded, the listener's onPreCreate or onBeforeUpgrade notification only fires later, from a background thread. In that gap, code that checks whether the database is ready can decide it is ready while tables are still being built. The "not ready" notice should reach listeners before creation or upgrade work begins.

Right now, onCreate stores the database and then hands all the work to a new single-thread executor. The first thing that runnable does is read the listener and call onPreCreate. Only after that does it loop over tableRegistry to create the tables. onUpgrade does the same with onBeforeUpgrade. So onCreate and onUpgrade return, and onOpen can run, before the listener is told anything. A listener that tracks readiness, probably the app's creatingDatabase and upgradingDatabase flags, still says "ready" at that point. I will move the listener read and the onPreCreate and onBeforeUpgrade calls in front of the executor submit, so they run synchronously on the caller's thread. The rest of the creation and upgrade work stays on the background thread, and blocking the caller for the whole job is not the goal. I will take a local snapshot of the listener field once, before submitting.

The listener now gets called on the opening thread, so its flags are written on one thread and read on others. That is why those flags become volatile. waitForDatabase also has to loop on isDatabaseReady instead of doing a single wait, which guards against spurious wakeups and against a notify that fires before the wait starts. A test should open a fresh database and check that, as soon as getWritableDatabase returns, the listener has already seen onPreCreate, and that waitForDatabase blocks until the tables exist. It should also check the same for a version bump with onBeforeUpgrade.